The live-event test in PlayerJobsTest, which checks that the home score and match timer count from kick-off, can fail with a bare null-pointer crash instead of a readable assertion. It should always fail with the screen texts in the message, so flaky runs can be diagnosed.

Today the test builds a lambda that scans the watch window's texts for one matching "1 m:ss". It waits with advance until that lambda is non-null. It then calls the lambda a second time, force-unwraps the result, and cuts the minute out with substringAfter and substringBefore. Nothing guarantees the second lookup sees the same screen as the wait did. If the view re-renders or the text briefly stops matching in between, the !! throws before assertTrue runs. The dump of texts passed as the message is then lost.

I want the lambda to return the parsed minute directly, using a capture group in the regex and firstNotNullOfOrNull, instead of returning the raw string and slicing it. The assertion then compares that value, falling back to 0, against the threshold of 34. A vanished match becomes an ordinary assertion failure carrying the texts dump. The check still pins down that the timer shows at least 34 minutes with a home score of 1.